The shared base classes and helpers are being moved to more idiomatic Kotlin, and the screens that use them need to follow. Right now each screen overrides a getter method to expose its view binding. Status-bar coloring, event registration and the emptiness checks on strings are all called as free functions that take the activity or the string as an explicit argument. The screens should use the base library's new shape so they compile against it and read consistently, and their behavior should not change.

In the search result screen, `getBinding()` is overridden to return `viewBinding`. `allColor(this, true, R.color.white)` passes the activity in by hand. The keyword checks in the enter-action and search-button handlers call `empty(keywords)`. The launch-key check and the page-name filter call `noEmpty(...)` on nullable strings. The base library now expects an overridable `binding` property, plus extension functions: `allColor` on the activity, and `empty`/`noEmpty` on a string. The old call shapes no longer line up with the base.

The change itself is mechanical. I override `binding` with a getter that returns `viewBinding`, which matches what the settings, video, login and car-model screens are doing. I drop the explicit `this` from `allColor` and switch the checks to receiver form. I use a getter instead of an initializer so the property reads `viewBinding` lazily and not while the object is being constructed.

The nullable cases are where I need care. `mSearchKey.noEmpty()` and `bean?.name.noEmpty()` only compile if the extension is declared on `String?`. They only behave as before if it returns false for null, as the free function probably did. I still need to check that declaration, because `mSearchKey!!` and `bean!!.name` depend on it. The launch-key text and the blank-name filtering must stay exactly as they are, since dropping blank names is what shifts later names down one page position. A test should cover a null launch key, a blank launch key, a list with null and blank names, and an empty search box showing the toast.